The non-catalog item form needs to hold back items that break the basic field rules, and tell the user which rule failed. A price of zero, a price with a comma like "12,50", an absurdly large price, a quantity below 1, a quantity above 99999, or a name longer than 100 characters should each be reported with its own message and kept out of the cart. A 100-character name with a quantity of 99999 must still go through. Without this, bad requisition lines can reach the cart silently.

The view model takes form input through setInputValue keyed by field id, and addToCart either hands a NonCatalogItem to the requisition data source's addNonCatalogItem or publishes formErrors. For each rule I want exactly one failing field reported, and its validate().messageResId has to resolve to a specific string: "The price must be greater than zero.", "Enter a number.", "The price is too high.", "The quantity must be at least 1.", "The quantity can be at most 99999.", and "The text is too long.". Those rules and strings probably need to exist or be tightened in the field validation and resources. I still need to check how the name, price and quantity fields validate today.

The boundaries are what matter most. 0 is rejected and 99999 is accepted for quantity, and 100000 is rejected. For the name, 101 characters fail and 100 pass. For price, "0.00" counts as not greater than zero rather than as unparsable. A comma decimal is "not a number" rather than being silently read as 1250 or 12.5. The rules should live in per-field validation, so that each message is tied to its field and addToCart just collects the failures.

For the test, I'll wrap the requisitions fake by delegation and record every addNonCatalogItem call. I fill in the required fields (description, commodity code, unit of measure, supplier). Then I run each bad price or quantity through a small helper that sets the value, taps add, idles, and returns the single error's text. Once they are all through, I assert that nothing was added. Finally I set the name to 100 characters and the quantity to 99999, and assert that exactly one item arrives with quantity 99999.